The mob and item classes are full of casts that do nothing. Examples are `(EntityType)` in front of the entity builder chain, `(SoundEvent)` on sound registry lookups, `(int) (1)` for stack counts, and `(World)` on an entity's world field. They add noise and, in the entity builders, raw-type warnings, and they make real conversions harder to spot. I'd like these casts cleaned out across the mod's entities, items and item groups. Behaviour, hitboxes, drops, sounds and registry names must stay exactly the same.

In this creeper entity, `initElements` wraps the whole `EntityType.Builder` chain in a raw `(EntityType)` cast before assigning it to `entity`. The drop method builds its extra stack with `(int) (1)`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. The literal 1 is already an int. The sound registry lookup is probably already typed to return a `SoundEvent`. The builder chain probably already yields the entity type, so the raw cast only throws away the generic parameter and likely causes an unchecked warning when assigned.

My fix is to delete the casts and leave everything else alone: the hitbox size, tracking range, update interval, the item dropped, and the sound resource names. I won't add helper methods or pull constants out. That would widen the change, and it isn't needed to get rid of the noise.

The swamp creeper needs a bit more care. There the chain has no cast; it is instead wrapped in a redundant parenthesised `(EntityType.Builder... .func_220321_a(...))`, with `.func_206830_a` called after the closing paren. Dropping those parentheses means rebalancing them, not just deleting a prefix. The same cleanup applies to the blaze entity, armour, tools, item groups and the powered sword's `(World)` cast, plus other files still to be reviewed.

The check is compilation. If removing a cast introduces a type error, that cast was doing real work and goes back. Beyond that, a smoke test should confirm each entity still registers under its name and still drops its item.